The catalog item test drives the game through helpers borrowed from other test classes: slot opening, taps and dialog reading from IntroNameTest, and the exit-to-world step from CatalogFoeTest. Those classes are being cleaned up, and single fixed taps can be missed when the game is busy. The test should rely only on the shared test host, check the same catalog behaviour, and keep working on its own.

Right now CatalogItemTest opens slot 0 with IntroNameTest.openSlot, taps the catalog box with IntroNameTest.tap, checks the unseen Dagger with IntroNameTest.tapTile(6), opens the Sword with a plain tap at (20, 60), and leaves through CatalogFoeTest.leaveToWorld. CatalogFoeTest and CatalogAvatarTest are moving onto GameHost's own openSlot, touch, tapTile, readDialog and answer, and CatalogFoeTest's leaveToWorld helper is going away. So this test has to move too, or it stops compiling. I follow the pattern CatalogFoeTest now uses instead of writing another shared exit helper.

The tricky part is which taps can repeat. Tile 6 sits at (44, 60) under the 20 + 24·(p%5), 36 + 24·(p/5) layout. Touching it must do nothing, so a tap that retries until something happens cannot work there. I wait for touch to be accepted, then make one tap at (44, 60), idle, and assert that no dialog is active. The Sword at (20, 60) is tile 5, and it does have an effect, so host.tapTile(5) followed by readDialog is fine. To leave, I tap the Exit on tile 26, answer "Leave?" with Yes, and wait for GAME_WORLD. The test should also assert that Event_S.currentArea is back to 99, which means importing assertEquals.